The preference object that stores the SIMO settings (selected version, locations, and the Freves and Frelin file locations) identifies each of its features by a bare integer. The reflective get/set/unset/is-set methods, the change notifications and the locations list all carry those bare integers. Nothing ties them to the package's own feature definitions. If the model changes, or a feature is added to the MOAO base, these numbers go stale silently and reflective access and listeners hit the wrong feature. I want these IDs tied to the package definitions, with behaviour unchanged today.

Right now SIMOPreferenceImpl refers to its four features only by number. selectedVersion is 2, locations is 3, frevesLocation is 4 and frelinLocation is 5. These literals appear in the ENotificationImpl calls in setSelectedVersion, setFrevesLocation and setFrelinLocation. They appear again in the EDataTypeEList that getLocations creates lazily, and in the case labels of eGet, eSet, eUnset and eIsSet. Any ID not matched falls through to MOAOImpl, which probably owns the lower IDs.

The trouble is that these numbers are only right by coincidence with the package's layout. EMF gives feature IDs by position, counting the inherited ones. If MOAO gains or loses a feature, or the order of SIMOPreference's attributes changes, every literal here is off by some amount. The compiler will not catch it. A notification could then name the wrong feature, and eGet could return the wrong value or hand the ID to the superclass by mistake. The same kind of numbering is spread across other impl classes in this package, such as DistanceImpl, Point2Impl, FrequnecyDomainLineItemImpl, SIMOStaticResultStorageParametersImpl and PositioningElementResultImpl, so this class should follow the same fix.

I am choosing the SIMOPackage feature-ID constants: SIMO_PREFERENCE__SELECTED_VERSION, __LOCATIONS, __FREVES_LOCATION and __FRELIN_LOCATION. One alternative is to look the IDs up at runtime through eClass() or eDerivedStructuralFeatureID. That would not work in switch case labels, which need compile-time constants, and it would be a different style from the standard EMF pattern. Package constants keep the switches as they are and put the numbering in one place that is kept in step with the model. I still need to check that SIMOPackage defines these four constants, or define them there. Their values must match the real positions in the SIMOPreference EClass. Today they should come out to 2, 3, 4 and 5, so the runtime behaviour stays exactly the same.

The cases needing care are the same four in every method. In eSet, locations is replaced by clearing the list and then adding all new values, and eUnset only clears it. Both should stay that way. The EDataTypeEList constructor also takes the feature ID. It has to use the same constant, or list change notifications will report a different feature from the one the switches use. The eIsSet checks against the EDEFAULT values stay as they are. Only the labels change, so no method gains or loses a case.

The other impl classes in the package need the same replacement. PositioningElementResultImpl is one of them. It also emits a RESOLVE notification that carries the ID, so those sites must use the constant too, not only the SET sites. Some of those classes have comments that mention the literal number, such as "feature id 2" or "Feature ID 12". These are worth rewording later so they do not go stale, but they do not affect behaviour.

A test should pin down that the constants match the model. For each feature of the SIMOPreference EClass, eClass().getFeatureID(feature) should equal the matching SIMOPackage constant. It should also check that eGet, eSet, eUnset and eIsSet round-trip each value through the feature object. A listener attached to the object should receive notifications whose getFeatureID(SIMOPreference.class) equals the constant for each setter, including adds to getLocations(). After eUnset, eIsSet should return false for all four features.